In the registry update merge in AggiornamentoRegistro, the local that holds an already-existing element is named `temp`. This makes the recursive merge harder to follow. The variable should have a name that says it is the existing registry element being updated, with no change in behaviour.

In `aggiungi`, when the incoming `modifiche` element already exists among the `sottochiavi` of `radice`, the code fetches that element into a local called `temp`. If `sovrascrivi` is set, it replaces the element's user object with a copy from `modifiche`. It then recurses over each child of `modifiche`, passing `temp` as the new root. The name `temp` hides the fact that this is the persistent, already-present node that receives the merge, as opposed to the incoming copy. That distinction is exactly what a reader needs here.

I'll rename it to `esistente`, which matches the Italian naming used around it and the comment about the element already existing. The rename is purely local to this else branch: three uses, nothing outside it, so nothing else needs to change. Behaviour stays identical, including the cast from `sottochiavi.get` and the recursion. Any existing merge tests should pass unchanged. A useful one would check that merging into an existing key keeps that node, overwrites its user object only when `sovrascrivi` is true, and adds the missing children.